The overlay binding for the stream player, and the other layout bindings in the app, refer to resources through `R$id` and `R$layout` imports. These probably don't resolve against the app's generated `R` class, which exposes `id` and `layout` as nested classes. The bindings should refer to layout and view IDs the way the rest of the source does, so the module builds cleanly. Inflating and binding the stream overlay must behave exactly as it does now: the same nine required views, and the same reporting of the first one that is missing.

Right now `PlayerOverlayForStreamBinding` imports `com.valderen.adutech.R$id` and `com.valderen.adutech.R$layout` as if they were standalone classes. It uses them in three places: the Javadoc link, the `inflater.inflate(R$layout.player_overlay_for_stream, parent)` call, and the nine lookups inside the `missingId` block. The build generates a single `R` class with `id` and `layout` nested inside it. In source those are written `R.id` and `R.layout`. The dollar form is unclear and most likely names nothing the compiler can find, so this file, and every sibling binding written the same way, fails to compile against the real resources.

The fix is to import `com.valderen.adutech.R` once and write `R.id.…` and `R.layout.…` everywhere, including the `{@link}` in the class comment. I considered two other approaches. Fully qualifying every reference works but is noisy. Importing the nested classes directly, as `R.id` and `R.layout`, is worse. In `bind`, each lookup stores its ID in a local `int id` so that a `break missingId` reports the view that was missing. A bare `id.barOverlay` would resolve `id` to that int local rather than the nested class, and would not compile. Qualifying through `R` avoids that clash and matches how the newer `FragmentHome2Binding` is written.

The behaviour has to stay exactly as it is. The inflate call with a non-null parent and no attach flag still adds the layout's views straight into `parent` and then binds the parent, so lookups cover the parent's whole subtree. The lookup order stays `barOverlay`, `ivOverlayHdArrow`, `ivOverlayImage`, `ivOverlayIndexArrow`, `llOverlayHd`, `llOverlayIndex`, `tvOverlayHd`, `tvOverlayIndex`, `tvOverlayName`, and the first missing one is the only one reported. Only the way each constant is spelled changes. The same edit is needed in `ItemSelectHdBinding`, `ItemSettingBinding`, `LayoutNoDataBinding`, and probably every other binding in the package that still uses the dollar form. I still need to search the project for any remaining `R$` references, because a single leftover keeps the build broken.

The first thing a test should show is that the module compiles. After that, it should inflate `player_overlay_for_stream` into a parent and check that all nine fields are non-null and are the views carrying the matching IDs. A second test should remove one required view, for example by binding a parent that lacks `tvOverlayName`, and confirm that `bind` fails naming that view and not an earlier one. That pins down that `id` still holds the last ID looked up.